On the main screen, pressing Back while on the home tab closes the app immediately. Users who press Back by accident lose their place with no warning. Back on the home tab should first ask the user to confirm with an exit dialog, and the app should close only when they choose Exit. Back on any other tab should still return to the home tab, as it does now. The main screen must also keep building against the current collapsible-banner helper and the generic fragment base class, with the bottom banner and its auto-refresh working as before.

Today the back callback registered in `onCreate` checks `selectedTab` against `defaultTab`. If they differ, it calls `selectTab(defaultTab)` and returns. Otherwise it calls `finish()`. The comment above it describes the same thing. The second branch is the problem: one stray press on the home tab ends the activity. I want that branch to open a confirmation instead, and the comment should say the exit now goes through the dialog.

I'll use the `ExitDialog` fragment and show it through `supportFragmentManager` with the tag "ExitDialog", rather than building an inline AlertDialog in the callback. That keeps the exit UI with the other dialogs such as `RateDialog`. The dialog needs a way back to the activity so its Exit button can finish it. I'll pass `MainActivityHolder(this@MainActivity)` through its `hostHolder` property. I need `this@MainActivity` because plain `this` inside the `addCallback` lambda refers to the callback. One open point: `hostHolder` is a plain property, not an argument. After a configuration change the restored dialog may not have it, so I still need to check how `ExitDialog` handles a missing holder. A quick second Back press could also try to show a second copy. Checking for the tag first is probably worth it.

Two other edits in this file come from changes elsewhere. `HomeCollapseBannerAds` now uses different parameter names. `showBanner` takes `act`, `loadInto`, `bg`, `adUnit`, `position` and `isEnableCollapseBanner`. `startAutoRefresh` has become `setupAutoRefresh`, with `act`, `lifecycleOwner`, `loadInto`, `lineBgColor` and `collapsMode`. The named arguments in the banner block have to match those exactly. The values passed stay the same: the activity, `adsContainer`, the primary-colour drawable, the ad unit string, "bottom" and `homeCollapseBannerMode`. `BaseBindingFragment` is now generic, so `showFragment` has to accept `BaseBindingFragment<*>`. The bottom-navigation listener in `PermissionResultCallback` calls `showFragment` with each tab's fragment, so that signature has to line up too.

A test should check four things. Back on a non-default tab switches to `defaultTab` and shows no dialog. Back on the default tab adds a fragment tagged "ExitDialog" and leaves the activity running. The dialog's Exit button finishes the activity. Dismissing the dialog leaves the user on the home tab. It is also worth checking that the banner still loads into `adsContainer` when `isHomeBannerCollapseAds` is set.